In FundSwitchSTPFragment and several sibling fragments, the adapter behind the policy-number spinner is named localPremiumFrequencyAdapter. It has nothing to do with premium frequency, so it misleads readers. The name should say what the adapter holds, and behavior should not change.

In FundSwitchSTPFragment, the field localPremiumFrequencyAdapter is a CustomArrayAdapter that setPolicyNumber builds from mPolicyNumberList. That list comes from Utility.getActivePolicyNumberList, and the adapter is set on spPolicyNumber. The name appears to have been carried over from somewhere else. Someone who reads it expects frequency values, not policy numbers. I'll rename it to policyNumberAdapter. The comment about onItemSelected indexing into mPolicyNumberList stays accurate, because the adapter still wraps that same list. This is a pure rename with no logic change.

The same misnamed field exists in FundSwitchFragment, InstaPayFragment, NRITaggingFragment, ChangeFrequencyFragment, EStatementFragment and ExtendRevivalPeriodFragment, so I'll rename it in all of them. In FundSwitchFragment and ChangeFrequencyFragment I also need to update the getPosition calls used for preselection. In EStatementFragment, a method-local adapter for the period spinner reuses the name. There it becomes periodAdapter instead, since that spinner shows periods, not policies. Before finishing, I still need to search for any other references to the old field name. Nothing new needs a test, but the existing spinner selection behavior should stay the same.